When a station's certificate changes after it was trusted, the certificate manager gives the user no way to decide what happens next. The connection simply fails. The user should be asked whether to trust the new certificate. If they accept, the old trusted fingerprint should be forgotten and the connection retried. If they refuse, the caller should learn the certificate was rejected. Login and switch-account screens need this to recover from changed certificates.

Today the utility object only computes fingerprints and stores a trusted one per address through trust(), in the PREFERENCE_NAME shared preferences. Nothing handles the case where a stored fingerprint no longer matches. The login error code, which now has a switch-login overload of showError taking an AbstractCertificateUtil.CallBack and a certificate-manage activity class, probably needs one entry point it can call on a certificate error. I'll add handleCertificateError(address, throwable, activity, callBack, certificateManageActivityClass). It shows a non-cancelable AlertDialog with a title and a message that includes the address. Trusting removes the stored entry for the address, so the next connection saves the new certificate, and then calls callBack.trust(). Not trusting calls callBack.unTrust().

I could write the new fingerprint directly, but the throwable doesn't obviously carry the certificate. Removing the entry reuses the existing first-trust path. The signature keeps throwable and the activity class for callers, though for now the dialog doesn't use them. Edge cases: if the activity is finishing, I skip the dialog entirely. A null address leaves the preferences untouched but still calls trust(). A null callback is tolerated. Setting the dialog non-cancelable means back presses and touches outside it cannot cancel it. The string resources for the title, message, and buttons have to exist in the core module. A test should check that pressing trust clears the stored fingerprint and calls trust(), and that pressing the negative button calls unTrust().